The badge-score data in the rating request screen is read through getters with underscored names such as getTitanium_TrustScore and getSilver_TrustScore. These don't follow Java naming conventions and stand out against the rest of the model layer. The badge model behind the view model is being reshaped, with its accessors moving to ordinary camelCase names, so the activity needs to keep compiling and keep showing the same badges. Each tier still unlocks its own badge and every lower one, and each tier above stays locked.

Right now the activity takes the data object from badgeScoreResponseModel and checks the tiers from highest to lowest. It checks getTitanium_TrustScore(), then getPlatinum_TrustScore(), then getGolden_TrustScore(), then getSilver_TrustScore(), and the first one that equals 1 decides which drawables go on pro, scholar, wizard and marvel. The comment above the chain describes this cascade. A golden score of 1, for example, gives silver and gold unlocked, with platinum and titanium locked.

The trigger is the model change. ProvideRatingViewModel's getBadgesLiveData now carries ResponseModel<UserLevel> instead of BadgesModel. Its accessors are the camelCase versions: getTitaniumTrustScore, getPlatinumTrustScore, getGoldenTrustScore and getSilverTrustScore. The underscored getters no longer exist, so this file stops compiling until its four calls are renamed. I could add the old underscored methods back to the model as aliases, but that would keep the naming we are trying to drop. Since these call sites are mine to update, I'll just rename them and leave the branch bodies alone. The drawable choices, including the existing ic_platinium_locked resource name, are not part of this work.

What still needs checking: I don't know how badgeScoreResponseModel is declared in this activity, so its type and import probably need to move to the new model, and any observer of getBadgesLiveData should get the same treatment. I should also confirm that the JSON mapping on UserLevel still binds the server's field names now that the Java names have changed. If it doesn't, every score would read as its default and all badges would show as locked. A test should feed responses with each single tier set to 1, and one with none set, and assert which drawable each of the four views ends up with.